The Android activity code is full of lint noise: redundant casts on findViewById results and needless local aliases, such as a SharedPreferences copy that exists only to call edit(). IDE and lint warnings hide real problems. We want these spots cleaned up without changing any runtime behaviour. That includes the player proxy activity, the mall web activity and the custom camera.

In GamePlayerProxyActivity, onCreate casts the result of findViewById to MyVideoView. That cast is redundant now, probably because the project compiles against an SDK where findViewById is generic and infers the target type. In copyPlayerPrefs, prefs_dest is just another name for prefs, used once to get the editor. Since prefs is later reassigned inside the loop, someone might think the alias protects the editor. It doesn't matter: edit() runs before the loop, so the editor already belongs to the package-named preferences. Calling prefs.edit() directly behaves the same.

I'm keeping these edits purely mechanical rather than restructuring copyPlayerPrefs, for example by giving the per-activity prefs its own variable. That would be clearer, but it goes beyond a cleanup. The same cast removal applies to MallWebActivity and CustomCamera, along with dropping stray semicolons and an override that only calls super.onReceivedTitle. A test should confirm two things: the video view still resolves and plays, and on first run the copied prefs still land in the package-named file.